Several Robolectric test classes each carry their own private helper for "take the activity that was just started, check its class, then build and show it". ContestTest's copy is called follow, and the same idea appears elsewhere as next, pick/child, and answer/back. These copies have drifted: some wait for the start and some don't, and they hand results back in different ways. I want ContestTest to use one shared helper so navigation in every test behaves the same.

ContestTest has a private follow(from, type). It takes shadowOf(from).getNextStartedActivity(), asserts the component class name matches, and returns Robolectric.buildActivity(type, intent).setup().get(). It is used twice: going from MainActivity to ContestListActivity, and in open() going from the list to ContestDetailActivity. ChallengeTest has an identical copy. TeamJobsTest's next first idles until peekNextStartedActivity is non-null. FightJobsTest's plain next does not wait, and its answer drains an extra started activity and uses receiveResult, where TeamJobsTest's back uses callOnActivityResult. I'm moving these into static helpers on Backend, named next, child and back, and importing them statically. The test classes already lean on Backend for idleUntil and signIn, so it is the obvious home, rather than a base test class that each test would have to extend.

In ContestTest this means deleting follow, adding the static import of Backend.next, and switching both call sites. If the shared next waits like TeamJobsTest's did, ContestTest picks up a wait it never had. That should be harmless, because the click has already started the activity by then, but I still need to confirm it. After the change, Intent and possibly other imports may be unused and worth tidying. ChallengeTest, TeamJobsTest and FightJobsTest get the same treatment. The existing ContestTest assertions on rows, statuses and clocks should pass unchanged, and that is the check that the shared helper fits here.